The splash ad listener keeps its reference to the owning SplashAdController in a field and constructor parameter called `bridge`. That name is misleading because the object is not a bridge; it is the controller whose handler and job state every callback uses. Anyone reading the listener has to work out what "bridge" refers to before following the callbacks. The listener should call the field and parameter what they hold, so it reads the same way as the rest of the splash ad code. Ad event handling must not change in any way.

SplashAdListener implements ATSplashExListener and takes a SplashAdController and a MainActivity in its constructor. Each SDK callback reads the stored controller into a local named splashAdController and posts work to that controller's handler through HandlerPoster. The load callback posts a LoadedCallback with the timeout flag and an elapsedRealtime timestamp. The click posts a BoundMethodRef to markClicked on the controller's JobState. Show, load timeout and no ad post a SplashCallback with mode 1, 2 and 3. Dismiss posts a DispatchedAction with mode 6 and the extra info. The field behind all of this is named `bridge`, and the constructor parameter is named the same.

The only problem is naming. The type is SplashAdController and every use of it already goes into a local called splashAdController, so `bridge` is the odd one out. It suggests an adapter layer that does not exist. I'm renaming the field and the constructor parameter to `controller` and updating every `this.bridge` read to match. I considered removing the local copies and using the field directly. I'm leaving them alone: that would be a wider change to callback bodies that I otherwise keep identical, and the local is used twice in most methods anyway.

The field is public and final, so other code could read `listener.bridge` directly. Before the rename I need to search the project for such accesses, probably few or none, and update them in the same change. Reflection or string-based lookups of the field name would not be caught by the compiler, so they are worth a quick search too. Constructor callers pass arguments by position, so they do not change. Everything else stays exactly as it is: the mode bytes, the order of the posted arguments, the handler used, and where loadedAt is captured.

There is no behaviour to test beyond confirming nothing changed. A small test could build the listener with a controller whose handler records posted runnables. It would call onAdShow, onAdLoadTimeout, onNoAdError and onAdClick, and check that each posts exactly one action of the expected type to that controller's handler. That pins down that the renamed field still points at the controller passed to the constructor. Mostly, a successful compile across the project is the real check.